Running a script on chosen machines doesn't work. The machine-selection screen opened from a script's details probably fails when it looks up its tab host, so the All/Selected tabs can't be used or restored. Users should be able to switch tabs, pick machines, save, and start the run on exactly those machines.

SelectMachinesTabFragment binds mTabHost with @BindView(com.kace.k1mobile.R.id.tabhost). In onStart it also looks up the same app-level id to restore appState.currentTab. The layout probably declares the TabHost with the framework id @android:id/tabhost, which is the usual convention next to @android:id/tabs and tabcontent. If so, the app's own id never matches. The binding then probably throws for a required view, or leaves the field unusable, and onStart's lookup returns null, so the saved tab is silently never restored. I will point both lookups at android.R.id.tabhost rather than rename the id in the layout, because the framework id is what TabHost setup expects. The null check in onStart stays as a guard.

Other parts of this flow need fixing too. The attach and detach handlers in MachineSelectionListener are swapped relative to how the multi-select list reports changes. The query builder has to skip a null search value. A test should open a script's detail and select devices. It should then reach mTabHost to switch to tab 1, tap two machines, save and return the result, run the script, and assert that the run reports 2 machines.